The JSON helpers for the sticker pack models do not compile. They refer to the model types, such as the tray button's normal model, as if they were nested inside FetchStickersGraphQLModels. Those types actually exist as standalone classes whose names contain dollar signs. So the nested names do not resolve, and the parse, parseField and write signatures all fail. The helpers need to refer to the real model types so that sticker pack parsing and writing build again. Their runtime behaviour should not change.

Today this helper names its model as FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel.NormalModel everywhere it appears: the return type of parse, the instance parse creates, the parameter of parseField, and the model parameter of write. Those dotted paths assume a chain of nested classes. The model is actually declared as a single class whose name is FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel$NormalModel, so the compiler cannot find the dotted name.

I could turn the models into real nested classes instead. That would probably ripple into every other place that already uses the dollar-sign names, so I'd rather point the helpers at the types as they exist. The fix only touches type references; the logic stays the same. A non-object token is still skipped and parse returns null, a JSON null for uri still leaves uri null, and write still opens the object only when writeStartEndObjects is true. The helper classes keep their underscore-separated names. For example, the nodes element parser is still called through FetchStickersGraphQLModels_StickerPackFieldsModel_StickersModel_NodesModel__JsonHelper.

The same mismatch runs through the sibling helpers: TrayButtonModel, ThumbnailImageModel, StickersModel and its NodesModel. In StickersModel the ArrayList type argument for nodes and the per-item local need the same rename. Other helpers probably need a look as well. A test should first confirm that these helpers compile. It should then pin down the existing behaviour:
- parsing an object with a uri yields that text;
- a JSON null uri stays null;
- a non-object input returns null after being skipped;
- a nodes array containing a null element drops that element;
- writing and re-parsing a model round-trips its fields.